The support-ticket click handling no longer matches the rest of the new-ticket screen. It still refers to an old attachment adapter, old view names, old fragment fields and old helper calls. It also checks the subtype label on a plain view that has no text. Files picked from the device go into a list that is not the one the screen displays.

The handler should use the same views, adapter and fragment state as the rest of the screen. Validation should read the labels the user actually sees, and picked files should appear in the visible attachment list. Otherwise the form cannot be submitted reliably.

Right now the listener validates in a fixed order and reports only the first problem. The checks are: type label still at "انتخاب کنید", subtype label still at the placeholder, empty subject, empty description, and for type 21 no attachment ending in xls or xlsx. If every check passes and both ids are set, it builds a SupportTicketCreateInput and calls "SupportTicketCreate". On success it closes the keyboard, pops back and shows "درخواست ارسال شد". If either id is null, nothing is sent and no message appears. I want to keep that order, those messages and that silent null path exactly as they are.

The problem is that the surrounding code has moved on. The fragment now exposes selectedTypeId and selectedSubtypeId as @JvmField fields and gets its api from getAppApi(). The type handler already drives filesRv through AttachmentAdapter from app.adapter, writes the type name into typeField and resets subtypeTv to the placeholder. In the binding, typeField becomes an AppCompatTextView. subtypeField stays a bare View, so the subtype check has to read subtypeTv, which is the label the type handler resets. The Excel check has to read filesRv's AttachmentAdapter and the item's Name property rather than name. The success path switches to hideKeyboard() and pop(), which are probably the base fragment's current names; I still need to confirm those exist.

For picking, the inline lambda appends to fragment.attachments and then refreshes attachmentsList, but only when that list has an adapter. Nothing else on the screen seems to show attachmentsList. SpreadsheetAttachmentLoader already exists beside this class. It takes the binding and the fragment, fills fragment.attachments and calls setFiles on filesRv's AttachmentAdapter. I can hand it to MediaPicker.pick(2, …) instead of keeping a second copy of the add-and-refresh logic. That keeps one place deciding how picked sheets reach the visible list.

There is an edge I need to check. The loader casts filesRv.adapter to AttachmentAdapter without the null-safe call the old lambda used. The Excel check does the same cast. Both rely on BindTicketViewsCallback, passed to accessViews, setting that adapter before any click can happen. The extension check is also case-sensitive, so a file named ".XLSX" does not satisfy type 21. I am not changing that here. Finally, the import of AddTicketAttachmentAdapter has to go, and any other user of the old adapter or the old binding names such as attachBtn and cancelBtn needs a look.

A test should pin down the validation order and each message text. It should show that type 21 with no xls or xlsx attachment is blocked while another type with no attachments goes through. It should confirm the request carries the selected ids and that success hides the keyboard, pops and shows the confirmation. It should also check that a picked file ends up in filesRv's adapter and that nothing is sent when an id is null.